The test harness that drives the game in headless MicroEmulator waits a fixed 20 ms after a key press has been handled before the test reads game state. That is only a guess at timing. On a slow or busy machine the next frame may not have painted yet, so values that the frame sets for the new state are missing and tests fail at random. After each input, the harness should wait until the game has actually drawn a frame.

Right now `Phone` sends a key event, waits on the `handled` latch for up to 3 seconds, and then sleeps 20 ms. The latch only says the key was handled. Some state is set during the next paint, and the sleep does not wait for that. Whether the paint lands inside 20 ms depends on scheduling, which makes the tests flaky. A longer fixed sleep would make every step slower and would still be a guess. What I need is a signal that a frame has been drawn.

MicroEmulator's display component takes a `DisplayRepaintListener`, which is called with the `MutableImage` on each repaint. Startup calls `Headless.main`, but the `EmulatorContext` is not exposed. I'll get it through the `field` helper from `Common.emulatorContext` on `MIDletBridge.getMicroEmulator()`, and the field name still needs checking against that class. The listener bumps a `volatile int frames`. Only the repaint thread writes it, so `++` not being atomic is fine. After the latch, I record `frames` and poll every 5 ms until the count changes, for at most 400 iterations, about 2 s, so a game that stops painting can't hang the suite. If the cap is hit the method just returns quietly. A test should show that state read right after a key press reflects that press's frame, and that runs stay stable under load.